The cabin screen's popups (the forbidden-cabin notice, the set-current input and the disable-cabin input) are set up through calls with opaque one- or two-letter names. The empty-reason warning also goes through a toast helper whose name says nothing. Nobody reading the fragment can tell which popup closes on an outside tap, which ignores back press, or whether the background is blurred, so changing any of them safely is guesswork. I want each of these calls to say plainly what it does. Every popup and the empty-reason warning must behave exactly as they do now.

In CabinFragment, each popup builds a QuickPopupConfig, sets gravity to center, and then calls three of a, d, D and E with booleans. After build, it calls e0 on the resulting popup. The disable-cabin dialog warns about an empty reason through g_2.n with a string resource. The calls are correct, but their names are unclear, and the next person who wants to know whether the disable dialog can be dismissed with back press has nothing to go on. The same style is being replaced in other places in the project. FilterWorkOrderDialog and FilterMapStateDialog now use setPopupFadeEnable, setBlurBackgroundEnable and setOutSideDismiss instead of v0, e0 and b0, and EventBus.getDefault().post instead of c.c().k. That gives me a consistent mapping to follow here.

The mapping for this file is as follows. On the config, a becomes outSideDismiss, d becomes backpressEnable, D becomes outSideTouchable and E becomes blurBackground. On the built popup, e0 becomes setBlurBackgroundEnable, matching the dialog classes. For the toast, g_2.n becomes ToastUtils.showRes, which takes the same resource id.

I keep every boolean exactly as it is. I am not rethinking the settings, because the point is readability with unchanged behavior. The forbidden notice therefore still dismisses on an outside tap and on back press. Its config still passes false to blurBackground, and the built window still gets setBlurBackgroundEnable(true) afterward. The set-current dialog still refuses outside dismissal and outside touches. The disable dialog still refuses both outside dismissal and back press. I also keep the withClick handlers, including how they read etInput from the content view after the popup exists, and the order of building and then showing.

Renaming alone is not enough: the import of g_2 has to be swapped for ToastUtils, or the file will not compile. It is also worth checking that the config and popup classes actually expose these named methods with the same boolean signatures. A test, or at least a manual check, should confirm a few behaviors. The forbidden notice closes on an outside tap and on back. The disable dialog stays open on both. The set-current dialog does not close when tapping outside. Confirming the disable dialog with an empty field shows the cabin_cabin_enter_disable_reason message and sends no request. Blur on each popup should look the same as before.